The Throck entity class and the biome spawn registration are hard to read and produce avoidable compiler noise. They have raw-type casts that the compiler already knows are unnecessary, one of which triggers unchecked warnings. Parameters carry unclear placeholder names instead of saying what they are. An array is built by hand where a plain argument list would do, and an import is unused. I want both files tidied so the code reads as ordinary, warning-free Java. The Throck's breeding, temptation, XP and head and drum animation must behave exactly as they do now.

Today ThrockEntity passes its constructor argument to super through a raw EntityType cast. func_241840_a, which creates the offspring, casts RegistryHandler.THROCK_ENTITY.get() to raw EntityType and then casts the result of func_200721_a back to AgeableEntity. The wheat TemptGoal builds an explicit IItemProvider array for Ingredient.func_199804_a. Several overrides use placeholder parameter names such as p_241840_1_, p_70693_1_, p_70890_1_ and p_110261_1_, which say nothing about their meaning. In ModEntitySpawns the spawn entry casts the same registry value to EntityType<?>.

None of these casts changes behaviour. They only hide type information. The raw cast in the constructor is the worst: type is already declared as EntityType<? extends AnimalEntity>, which is what super expects, and casting it to raw EntityType turns a clean call into an unchecked one. For the breeding method I expect THROCK_ENTITY is a registry object typed with ThrockEntity, so func_200721_a should already return something assignable to AgeableEntity. I still need to check how RegistryHandler declares it before dropping both casts, because if it is declared loosely the generic return type would not line up and the compiler will say so. Ingredient.func_199804_a is variadic over IItemProvider, so passing Items.field_151015_O directly builds the same one-element array. After that the IItemProvider import is unused, and so is the EntityType import in ModEntitySpawns once its cast goes.

I prefer removing the casts to adding @SuppressWarnings. Suppression would keep the raw types and hide any real mismatch later. Renaming the parameters to worldIn, mate, player and partialTicks is cosmetic but makes the animation code readable. I rename only parameters and leave the overridden method names themselves alone, since the superclass dispatches on those.

The one spot that needs care is the arithmetic in getHeadRotationAngleX. The current form casts throckTimer - 4 to float and then subtracts the partial-tick value. Writing throckTimer - 4 - partialTicks evaluates throckTimer - 4 as an int first and then promotes it to float for the subtraction, so the value is the same. It must not be reordered so that integer rounding creeps in. getDrumRotationAngleX only gets its parameter renamed, and the parameter is unused in the body anyway.

No gameplay behaviour should change, so verification is mainly a clean compile with no unchecked or rawtypes warnings in these two files. A quick check should confirm three things: breeding two Throcks still yields a Throck baby, wheat still tempts them, and they still spawn in non-End, non-ocean biomes with weight 15 and group size 1 to 1. If there is room for a unit test, pinning getHeadRotationAngleX for a few timer and partial-tick combinations inside the 4 to 36 window would guard the arithmetic rewrite.